The DI module still builds the old user identification implementation whenever something asks for a UserIdentificationProvider. Callers should get the newer implementation instead, built from the same global id provider, device id provider and auth use case, with nothing changing for code that depends only on the interface.

Right now the provider method in AppModule takes a global id provider, a DeviceIdProvider and an AuthUseCase, and returns a UserIdentificationProviderImpl built from them, typed as the UserIdentificationProvider interface. I want the newer implementation class to be what the graph hands out. One option is to rewrite UserIdentificationProviderImpl in place, but that mixes two versions of the logic. Another is to switch to a binds-style declaration. Both are bigger moves than needed. The simplest step is to keep this provides method, its parameters and its interface return type, and only change which concrete class gets constructed, along with its import.

The new class has to take the same three arguments, in the same order, so the call stays one-for-one. That still needs checking against its constructor. Because the return type stays the interface, the generated factory for this method probably needs no edit. I also need to check whether anything else still refers to UserIdentificationProviderImpl directly. A test should show that the module returns an instance of the new class when given stub dependencies, and that it delegates to those same dependencies.